The rank list screen shows the wrong deadline for daily, weekly and monthly rankings. The value it gets is a remaining duration, but it is printed as if it were a timestamp. The label should show the actual wall-clock time or date when the ranking closes.

In the countdown branch, `time` goes straight to `DYDateUtils.formatTime` for mode 1 and to `formatDate` for modes 2 and 3. From how it is used, `time` is probably a countdown in milliseconds, not an absolute instant. Formatting a duration as a date gives a meaningless moment near the epoch. I'll add the current time to turn it into an absolute deadline, `System.currentTimeMillis() + time`. The DY formatters appear to expect epoch seconds, so I'll divide the sum by 1000L. I still need to check their signatures and the unit of `time` in the calling code, because a millisecond/second mismatch would push the result far off.

Converting at the call site keeps the formatters unchanged for their other callers. The earlier branch that returns before formatting stays as it is. A test should fix the clock, pass a known remaining duration for each mode, and check that the formatted deadline equals now plus that duration. It should also check that daily shows a time while weekly and monthly show a date.